The mnemonic verification screen builds its two dialogs, the wrong-order error and the offer to clear the stored random value after a correct order, through a dialog API whose classes, methods and fields have one-letter or unclear names like d_2.a_2, a(false), b() and params.f. Nobody can tell from the code which call sets cancelability, text size or colour, so any change risks a mistake. I want these dialogs written against the dialog library's readable public API, the same way as the other screens. Their look and behaviour should stay exactly as they are now.

Today VerifyMnemonicActivity builds both dialogs with a builder named d_2.a_2, and the intent is hard to read from the code. In showErrorDialog it calls b(String) for the message. A config callback sets params.a to 24 dp padding on all four sides. Then a(String, (View.OnClickListener) null) adds an OK button, another callback sets params.c to 16 dp, and b() shows the dialog. The success dialog calls a(false) and b(false) and configures text through params.f, b, e, g and a. It adds a positive button with a click listener that clears strRandom, saves the account, hands on an AddressHolder and finishes. A negative button only calls finish(). Each button has its own params callback setting c, f and b.

The problem is readability, not behaviour. The same library exists with proper names: CircleDialog.Builder, the ConfigText and ConfigButton callbacks, and the TextParams and ButtonParams fields. BackupMnemonicActivity, MainActivity and DialogHelper are moving to it too, so this activity should match them. I could add a small wrapper with descriptive methods around the current builder, but that adds a layer and keeps the cryptic types underneath. I could switch to a platform AlertDialog, but that would change how the dialogs look. Renaming in place keeps the rendered result identical.

The hard part is mapping each letter correctly. I take the mapping from the other call sites, where the pattern is consistent. On the builder, a(boolean) is setCanceledOnTouchOutside and b(boolean) is setCancelable. DialogHelper passes a(false) and b(true) and maps them that way, which confirms the order. b(String) is setText, and a and b with a string and listener become setPositive and setNegative. The one-argument a and b callbacks become configPositive and configNegative, the text callback becomes configText, and b() becomes show(). In TextParams, a is padding, b is text, e is textColor, f is textSize and g is gravity. In ButtonParams, b is textColor, c is textSize and f is text. If I swapped a(false) and b(false) nothing would change, since both pass false and the success dialog would stay undismissible.

A few details need care. The old OK button needed an explicit (View.OnClickListener) null cast, probably to resolve an overload. I need to check that setPositive(String, null) compiles without it. Both success buttons pass null as their label and set the text in the config callback, so the labels must still come out as ok and cancel. The pixel helpers are mixed: the error dialog uses ViewUtil.dpToPx and the success buttons use UIUtil.dip2px. I keep those values exactly as they are. The library dependency and any other screens still on the old builder need a look so that nothing fails to build.

I keep the comments that explain the two button outcomes. The logic inside the positive listener does not change.

A test should pin the visible behaviour. The error dialog shows the error-input string with 24 dp padding and an OK button of 16 dp text. The success dialog cannot be dismissed by back or by tapping outside. Its message is black, left-aligned and padded. The positive button reads ok in bright blue, and the negative reads cancel in grey. Confirm clears strRandom, saves the account and finishes. Cancel finishes and leaves the account unchanged.